The Javadoc on `FailedMessageHandler.uploadFile` misleads callers. It says upload failures go to `onError` with the caller id. It should instead say that the callback handles failure by marking the message failed, and that `onError` receives progress under the caller id.

The comment currently says that `uploadFile` does a multipart POST to the upload URL. It says the server's file name goes to `callback.onProfileUpdated`, which sends the file message to the chat of `callerId`'s message, and that failures are reported to `onError` with the caller id. The signature is staying the same, so this is only a documentation fix. I still need to check the body against the new wording. The point I want it to confirm is that failure leads the callback to mark the message failed, while `onError` is fed progress keyed by the caller id. If the body says otherwise, the wording follows the body.

I'm also dropping the "multipart POST to the upload URL" detail. It is transport detail that callers don't rely on, and it can go stale. No code or other file needs to change, and a doc-only edit needs no test.